Several names in the codebase say something other than what the code does, and this makes it hard to follow. In the account screen, the sign-out button clears the saved email and password through a helper whose name says it runs on sign-up. The register button's field reads like a past event, not a button. Similar mismatches appear in the party detail and party list code, the web view fragment, and the constituencies list. I want these names to match their real roles so readers aren't misled, with no change in behaviour.

In AccountFragment, the sign-out click handler calls WebClient.erasePreferenceOnSignUP, which sets the saved "EMAIL" and "PASSWORD" preferences to empty strings. The code then clears the password and user-name fields and calls userSignedOut. The work is plainly sign-out cleanup, so the "SignUP" name is wrong. I'm renaming the helper to erasePreferenceOnSignOut in WebClient and updating this call site. Because the method is public static, I still have to check for any other callers across the project. The register button field, mRegisteredNow, becomes mRegisterNowBtn so it matches mSignInBtn and mSignOutBtn. Its uses in onCreateView, userSuccessfullyLoggedIn, userSignedOut and userNotLoggedIn all move together.

The same cleanup applies elsewhere. In PartyDetailFragment, the "UrduName" field actually receives the slogan, and the "EnglishName" field receives the name. In the adapter, mHolder.mPartyName is bound to the view id urdu_party_name_id and mPartySlogan to english_party_name_id. So I'm naming the fields for the data they hold. mLeaderImg and mCandidateImg are Buttons, so I'm calling them mLeadersBtn and mCandidatesBtn. mResultDTOsList becomes mPartyDTOsList, mView in the web view fragment becomes mWebView, and the oddly named onCreateView parameter becomes container.

I considered renaming the layout ids such as party_urdu_name_id as well. That would spread the change into XML resources for little gain, so I'm leaving the ids as they are and renaming only the Java identifiers. That keeps this a pure rename. The build is the main check: the project must compile with no leftover references to the old names. After that, a quick manual pass should confirm that sign-out still empties the stored credentials and that the buttons switch between clickable and unclickable as before.